The lifecycle passthrough methods in MfSdkHelper use vague parameter names such as paramIntent, paramContext, paramConfiguration and paramMotionEvent. These names tell a reader nothing about what the argument is and do not match Android's usual callback signatures. The goal is to give these parameters descriptive, conventional names, with no change in behaviour, so the helper is easier to read and keep up.

Right now MfSdkHelper forwards activity lifecycle calls to YZXGameSDK.getInstance(). onNewIntent passes paramIntent through, onConfigurationChanged passes paramConfiguration, and dispatchTouchEvent passes paramMotionEvent. attachBaseContext takes paramContext but never uses it, because the SDK's attachBaseContext is called with no arguments, as the existing comment says. The forwarding itself is correct. The problem is only that the "param" prefix adds nothing. I'll rename the parameters to intent, context, newConfig and event; intent and newConfig line up with the names Android uses for the matching Activity callbacks. Every other part of each method stays as it is: the calls made, the argument order, and the unused mContext parameter on dispatchTouchEvent.

Parameter names are not part of a Java method's signature, so callers do not need to change. This fits with the wider readability cleanup going on around it, where magic numbers are becoming Build.VERSION_CODES and DisplayMetrics constants and short names like s and is get clearer names. I'll keep the comment in attachBaseContext, since it still explains why the context is not passed on. No new test is needed; the existing build confirming each body still compiles against the renamed parameter is enough.